Starting a new sound stops the previous player but never closes it, so each replaced player keeps holding its sequencer and other resources. On a phone, where these are scarce, a replaced player should be released as soon as a new sound takes its place.

Right now SoundPlayer.play calls stopPlayer and then assigns a fresh Manager.createPlayer result to the static player field. The old instance is only stopped, never closed, so it stays in the PREFETCHED state and probably keeps its realized or prefetched resources, such as the tone sequencer. I could close inside stopPlayer, but that would make a plain stop irreversible. The existing test shows a stop keeps the media time, so stopPlayer should stay a pause-like stop. Instead, play closes the previous player after stopPlayer and before the field is overwritten. The null check covers the first sound ever played, and closing an already-closed player should be harmless. The class doc should also say the previous player is closed, not only stopped.

In SoundTest, the start-stop-start test should read the private static player field by reflection just before the second "Sound" menu command. It then checks that the new player is STARTED and that the captured old one is Player.CLOSED. Because of the reflection, the test method has to declare throws Exception.